A downloaded library item cannot be handed to code that only needs to know which issue it is: its title id, its issue date and the service it came from. Library items should be usable wherever such an issue identity is expected, without per-type special cases or copying fields.

MyLibraryItem is a plain Java class that tracks a downloaded issue through its state bits. Nothing declares it as "an issue known to a service", so shared code has to take MyLibraryItem by name or rebuild the cid and date by hand. The new Kotlin interface NewspaperIssueDescription declares cid, issueDate and serviceName. Having MyLibraryItem implement it is the smallest step. A wrapper or adapter would only add a layer over fields the item probably already holds. The separate light variant is not what I want here, since it also asks for title, free and sponsored flags that describe a catalog entry rather than a library item.

From Java, the three vals are the getters getCid, getIssueDate and getServiceName. I still need to check that the item has them with matching types. cid is non-null in Kotlin, so the Java getter must never return null, or Kotlin callers will fail. issueDate and serviceName may be null. Tests should check that an item seen through the interface reports the same cid, date and service name, including items that have no date or no service.